On the summary text screen, the upgrade buttons in the silver and free blocks are looked up by view IDs that probably do not match what their layouts define. As a result they either fail to build or never get a click handler, so tapping them does not open the subscription screen. Both buttons should open it when upgrades are not restricted.

When restrictUpgrade is 0, each block looks up its upgrade button through requireView() and attaches a listener that calls openSubscription(). The silver block asks for R.id.btnUpgradeSilver as a NormalText, and the free block asks for R.id.btnUpgradeFree as a BoldText. The layouts probably name these buttons btnSilverUpgrade and btnFreeUpgrade. If so, the current names either do not resolve at compile time, or findViewById returns nothing and the setOnClickListener call fails. The fix is to use the IDs the layouts actually define. I still need to check those layout files to confirm the names and the view types, NormalText and BoldText.

I am keeping the lookup through the fragment root and the ordering the comments describe, where the view is added first and the button is looked up after, and I am leaving the restrictUpgrade check exactly as it is. A test should inflate each block with restrictUpgrade at 0, click the button, and check that openSubscription is invoked.